On the create-content screen, three click handlers are still built from a section-specific toggle action type: the "Interaktion und Reichweite" row, the "Nachbearbeitung und Version" row and the "In Papierkorb" button. The trash button toggles a confirmation, not a section, so the section-specific type misdescribes it. These handlers should use a general toggle action, matching the other handlers that now each get a dedicated class. Click behaviour must stay the same.

Today `CreateContentUi` builds three click handlers as `SectionToggleAction` objects. Each takes a state holder and a byte kind. The two collapsible rows pass `expandedSections` with kinds 27 and 28. The trash button passes `trashConfirm` with kind 29. Each handler is cached through `composer.Q()` and only built and stored with `l0` when the slot is `empty`. Kind 29 flips a confirmation, not an expanded section, so the section-specific type is a poor fit. Related handlers, such as the upload progress, the export password field and the option selector row, are getting their own dedicated classes, and these toggles should follow that pattern.

I plan to switch the three call sites to a general `ToggleAction` and keep the same (state, byte) constructor. That way each call site changes only in the type name, and the composer caching stays exactly as it is. The main risk is that 27 and 28 share `expandedSections`, so the kind probably still decides which key is toggled ("options" or "version"). I need to check that `ToggleAction` handles all three kinds the same way as before. It must also implement `nx0`, because `trashClick` is cast to `nx0` and passed to `renderPrimaryButton`. A test should pin down that the options click toggles only "options", the version click toggles only "version", a second click collapses the row again, and the trash click flips `trashConfirm` each time.